Prizes from the sea lottery and gifts redeemed with fragments land in a separate lottery backpack that nothing in the room UI reads. They never appear in the gift popup's 背包 tab, so players cannot send what they won. Won and redeemed gifts should go into the user's ordinary gift package, show in 背包 as "name xN", and be sendable to people on mic, with the count dropping as they are given. Sending to everyone on mic should also give the room owner only once, not twice.

Today the lottery keeps its own store. GameState.Player has a backpack map keyed by giftCode, and the draw and the fragment redemption both add to it. The J103 test checks this directly: it waits for p.backpack.get(pearl) to be 1 and asserts fragments are 0. The gift popup's 背包 tab reads the gift store's package, so anything won this way never reaches it. That is why players cannot send what they win. The fix belongs on the server side: draws and redemptions should add to the gift store's package for the user, keyed by giftId. One package is then the single truth for the lottery and for the gift popup, and a second backpack listing can't drift out of step.

The tests have to follow. In this file, J103 stops setting fragments = 10 by hand and uses the existing draw(me, 10, 1) helper instead, which probably leaves ten fragments and some prizes in the package. Because the draw is random, the pack may already hold pearls before the redemption. So I take a baseline count for the first redeemable prize by its giftId and assert pearls + 1 after redeeming. Fragments still go to 0, and after the refusal toast "碎片不足，需要10个碎片" the count is still pearls + 1. The pack map from packageOf is read live, so the await sees server updates as they happen.

Next, the test has to show the gifts in the UI. After the refusal it opens the gift popup through iv_bottom_present and switches to the 背包 tab. It then waits until every package entry appears as the gift's name from the store's gifts map plus " x" and the count. That covers the other prizes from the draw too, not just the pearl. Then it taps "珍珠 x(pearls+1)", chooses 赠送全麦 via tv_type, sends with tv_gift_send_single, and waits for the count to fall back to pearls. I need the tap and shows helpers from RoomGiftScreenTest, so those become public rather than copied.

For there to be someone to give to, openSea now builds the room with RoomScreen.room, puts a new user on seat 1, and then enters it. Before, it used RoomScreen.enter with only me in the room. In RoomGameScreensTest, the backpack sums become a helper that adds up the package counts of the pool's prizes under the store lock. The insufficient-tickets case asserts that helper is 0, no longer that the backpack is empty. I still need to check whether GameState.Player.backpack has other readers before I drop it.

There is an edge in the gift popup. Its recipient list puts the room master (sStatus) first and then appends every occupied mic seat. When the owner also sits on a seat, they show up twice, so a send to all of mic gives them two gifts. I'll also skip seats whose userId equals sStatus.userId. RoomGiftScreenTest currently makes me the owner with a and b seated. To exercise this case, it will make a both the owner and the seat-1 occupant.

The tests should pin a few things. Prizes and redemptions are counted in the gift package by giftId, relative to a baseline because draws are random. A refused redemption leaves the count alone. Every package entry is listed in 背包 with its count. Sending one pearl to all on mic here takes exactly one from the package; I expect the sender isn't a recipient, though that needs a look. And the owner is counted once in the send-to-all list.